Scanning on the product list misbehaves after leaving the screen: the barcode receiver stays registered while the activity sits in the background. Paging is also fragile. A slow or failed request can clear the list or stop paging based on a page counter that has moved on since the request went out. After a failed later-page load, that page is skipped. Resetting the search filter keeps the old page offset. The list should load and page correctly in all these cases.

Right now the scan receiver is unregistered only in onDestroy, so scans are probably still delivered to this activity while another screen is on top. I want to unregister it in onPause instead. Before doing that I need to check where registerReceiver(true) is called. If registration happens in onCreate rather than onResume, it would not come back after the user returns to the screen, so that needs a look.

The request callback reads the field page when deciding whether to clear products, re-enable isLoad, or treat a failure code as the end of the data. page is mutable and onLoad probably increments it before the reply arrives. A late reply can therefore be judged against the wrong page, wiping the list or switching paging off. I'll capture the page in a final local, reqPage, when the map is built, and use it in both checks.

On network failure, page has already been advanced, so the next scroll would request the following page and skip one. I'll roll it back by one only when reqPage is above zero and page still equals reqPage, so a refresh that reset page to 0 in the meantime is not undone. The filter reset path calls cancelSet and then getAllProduct without touching page, so it has to set page to 0 first. Tests should cover these cases: an out-of-order first-page reply, a failed page-two load followed by a retry that asks for page two, and a filter reset that starts from page zero.